The generated deserializers in LibraryCopyTaskData and similar model classes cast every decodeNullableSerializableElement result, for example to JsonPrimitive, String, Long or List. The typed serializer already fixes the return type, so these casts add noise and may draw redundant-cast warnings. They should go, with decoding behaviour unchanged.

Right now the deserialize method of LibraryCopyTaskData assigns taskId in two places, in the indexed loop for index 0 and in the sequential branch. Both times it casts the decodeNullableSerializableElement result to JsonPrimitive. The call is generic on the serializer it receives. Passing JsonPrimitiveSerializer.INSTANCE should therefore already make the result a nullable JsonPrimitive, so the cast is probably a no-op that only adds clutter. I drop it and leave the arguments alone, including the previous taskId passed on repeated keys. The seen1 bookkeeping and the unknown-index handling stay as they are.

The same pattern appears in KukuHomeTopActivityEntry, OfflinePackageManifest and KukuVipGuideSwitch, and further files probably have it too, so I apply the cleanup to all of them. In OfflinePackageManifest the cast on the list element goes only in the indexed loop. The explicit DeserializationStrategy cast on the serializer argument stays, and so does the List cast in the sequential branch. The element type there comes from serializers[1].getValue() and is less certain, so I need to check that it still compiles. A test should decode payloads in both the sequential and the indexed path, including repeated keys and null values, and confirm the results are identical.